In ElevationOverlay, the constant that sets the alpha of the surface colour layered over an elevated colour is named as if it were an elevation in dp. It is also computed by rounding 5.1. Readers are misled about what the value means. It should read plainly as the overlay alpha, and behaviour should stay exactly the same.

Right now the static field baseElevationDp holds (int)Math.round(5.1), which is 5. The comment above it already says it is the alpha of the surface colour composited over an elevated colour. The blending code also says alpha 5 of 255, roughly 2%. So the name contradicts how it is used, and the rounding expression only hides a literal 5. It is passed only to ColorUtils.setAlphaComponent, when alpha is above zero and surfaceColor is not transparent. I rename it to surfaceOverlayAlpha and give it the plain value 5. I also drop the ElevationOverlay. qualifier at the use, since it is a field of the same class.

Nothing changes at runtime. The value stays 5 and the condition guarding the composite stays as it is. The field is private, so no other code can depend on the old name. A test worth keeping checks that a non-transparent surface with positive alpha is blended at alpha 5. It should also check that a transparent surface, or zero alpha, skips that blend.